On the set-password screen, the countdown on the get-code button keeps running after the user leaves the screen. It keeps ticking and posting UI updates to an activity that is already gone. Tapping the button again while a countdown is in progress starts another countdown on top of the first. The countdown should stop when the screen closes, and only one countdown should run at a time.

Right now changeBtnGetCode creates an anonymous Thread and starts it, with nothing keeping a reference to it. When tag is true, the thread loops, sleeps a second each pass, and posts button-text updates via runOnUiThread. If the sleep is interrupted, it only prints the stack trace and carries on looping. So nothing can stop the thread, and it outlives the activity, holding a reference to it. Each call also creates a fresh thread, so repeated calls give parallel countdowns that all change the shared cont and tag fields.

I'll keep the thread in a field, countThread. If the field holds a thread that is still alive, changeBtnGetCode returns early. In onDestroy I'll interrupt the thread, and the catch block will return instead of swallowing the interrupt. I'm keeping the thread rather than moving to a Handler or CountDownTimer so the change stays small.

One edge case: if the interrupt arrives between sleeps, the loop exits at the next sleep. A test should check that destroying the activity mid-countdown ends the thread, and that a second click during a countdown does not start another thread.